In HomeTabFragment, the lambda parameter in the matchList observer is called `spoList`, a name that is unclear and doesn't say what it holds. It should be renamed to say it holds the list of matches, so the observer is easier to read and maintain. Behaviour should not change.

The observer on viewModel.matchList receives the emitted list as `spoList`. It reattaches matchAdapter to rv_matchList on each emission. When the list is non-empty it sets matchListView as the footer of rv_newsList, otherwise it calls resetItems, and then it submits the list to the adapter. The name `spoList` is unclear next to the comment above the block, which speaks of matches, a match header and matchAdapter. The observed LiveData is matchList too. Renaming the parameter to `matches` makes it match its surroundings.

The name is local to the lambda, so only its declaration and its two uses change: the isNotEmpty check and submitList. Nothing outside the lambda can refer to it. Logic, adapter reattachment and footer handling stay exactly the same. No test is needed beyond a compile and the existing behaviour, which this rename doesn't touch.